In the instant withdrawal flow for mutual funds, the confirmation dialog ignores the exit load fee. The request always sends zero as the fee, and the dialog never shows how much of the balance goes to the fee. Users should see the gross amount, the fee and the net amount they will receive, and the fee should be sent with the withdrawal.

Right now this branch builds the withdrawal call with a hard-coded 0.0 where the fee belongs. It opens the dialog with its callbacks, the two button labels and the context, but no amounts. So even when exitLoadFee is positive, the request records no fee and the user never sees what it costs. The separate `else if (exitLoadFee > 0.0)` branch opens ExitLoadDialog, but this path needs the same information. I'll pass exitLoadFee into the request in place of 0.0. I'll also extend the dialog call with three formatted amounts: the balance, the fee, and balance minus the fee.

When there is no fee, the gross line is passed as an empty string, probably so the dialog can hide the breakdown. The dialog's show signature has to change in step with this call. Context moves ahead of the labels, and three amount strings follow them. Other callers of that dialog will need a look too.

A test should check two things. With a positive fee, the request carries that fee and the dialog shows the matching net amount. With a zero fee, the gross string is empty.